The interstitial manager keeps running after it should stop. Calling loadAd again starts a second timer chain that advances the rotation alongside the first. Once the list runs out, the restart still fires after destroy. Each load should drive one rotation, and destroy should end all activity.

Today initializeHandlerAndRunnable builds a fresh Handler and runnable each time, so an earlier timer chain keeps running beside the new one. When the iterator is exhausted, the restart is posted on a throwaway new Handler(). Nothing keeps a reference to that handler, so killTimer cannot reach it and destroy does not stop it. destroy also leaves currentAdProvider set to the destroyed provider.

I'll call killTimer at the top of initializeHandlerAndRunnable, so a repeated loadAd replaces the old chain. I'll post the end-of-list restart on the shared handler, creating it if it is still null, so it is cancelled with everything else. I need to confirm that killTimer drops all callbacks on handler and not only runnable. In destroy I'll set currentAdProvider to null. BannerAdsManager and RectAdsManager have the same restart pattern and need the same fix. Tests should check two things. A repeated load runs a single rotation. After the list ends and destroy is called, idling the looper for 2 seconds produces no events.